In the 75-ball online room, leaving and playing again misbehave. When the host presses play while the polling loop started earlier is still running, a second loop starts, and every ball is drawn twice. When a player leaves, a poll reply that is still in flight runs anyway after the room closes. Leaving also tears down the room a second time: the other side is notified twice and the player count drops twice. The CPU wake lock is never released. A host's line threshold and "playing" state carry over into the next room. Each room visit should start and end cleanly.

Right now the play button sets `Inicio.continuar = true` and calls `hilo()` unconditionally. If the polling chain from earlier is still alive, which it is whenever `continuar` is already true, I end up with two chains and each draws a ball per cycle. The comment there says `continuar` is set so that a stopped chain can restart. So the right guard is to start a new chain only when `continuar` is false. That keeps the restart case working and blocks the duplicate. I prefer this to stopping and restarting the chain, because the earlier loop is already doing the right work.

Leaving runs `onPause`, which resets state, calls `Inicio.actualizarJugador("NO", "NO")` and then `finish()`. `onStop` then repeats the same teardown after the interstitial. Because `onPause` has already called `finish()`, `isFinishing()` is true by the time `onStop` runs. That gives me a cheap check: `onStop` still shows the ad, then returns early, so nobody is notified twice and the count is not decremented twice. The same flag covers the async task. A cycle whose response arrives after the room closed should return at the top of `onPostExecute` and not call `consultarMovimientos()` or draw another ball.

Two statics leak between sessions. `maxcont` is set to 2 for the host and nothing resets it; the code comment says this outright. `inicioPlay` also stays true. I will reset both in `onPause`, `maxcont` back to 20, and update that comment. The wake lock acquired in `onCreate` needs a `release()` in a new `onDestroy`. I should check whether `onCreate` can fail before acquiring it, because releasing a lock that is not held throws. The 90-ball room has the same bugs, plus its `paradoPorLinea` flag, and needs matching fixes.

Tests should pin down three things. Pressing play with the chain alive yields one ball per cycle. A host who leaves with a reply pending gets no extra ball, and the wake lock is no longer held after destroy. A host playing two rooms in a row behaves the same in the second; the shared helper drives this through a full onPause/onStop/onDestroy exit.